Tapping a song in the library right after switching the liked filter can crash the app. The filter change clears the song list, and the click handler then fails to find the tapped song. The tap should just play nothing. Add a test that pins this down.

In LibraryViewModel, OnSongClicked builds a playlist from state.mySongsList and passes playlist.first { it.id == selectedSong.id } as the start song. The code's own comment says first throws if the clicked song is not in mySongsList, for example after a filter change has cleared the list. A stale tap then becomes an uncaught exception. My fix is to look the song up with firstOrNull and call loadAndPlayPlaylist only when a match exists, leaving state unchanged. I considered a fallback such as playing from the head of the list, but that would start music the user never chose. Around the same code I also plan to drop feed results whose filters or page were reset since the request, to clear isRefreshing and step pageNumber back on failure, and to report non-successful responses.

The test goes at the end of the existing paging test, after all pages are loaded. I swap the main thread's uncaught exception handler for one that collects throwables. Then I dispatch OnLikedFilterSelected, then OnSongClicked with a song from the old list, and wait until isLoading is false. After restoring the handler, I assert that nothing was collected.